MotorLinkView always lays out its link card with the margins fixed in its layout. Some screens embed it in tighter or differently padded containers, where those margins look wrong. Callers need a way to set the card's inner margins in dp from code.

Today MotorLinkView only exposes content binding, doIntent and the special click listener. The inner card, vLinkRL, keeps whatever margins its XML gives it. A host screen that wants the card flush or offset differently has no hook to change them. I'll add a public method that takes left, top, right and bottom in dp, so callers can think in layout units rather than pixels. It converts each value using the display density, rounding instead of truncating so that small dp values don't collapse to zero. It then writes them through setMargins and reassigns the layout params so a relayout happens.

I only change the params if they are a MarginLayoutParams. That way a future layout change to vLinkRL's parent can't make this throw; the call just does nothing. Since vLinkRL sits inside a RelativeLayout, its params should probably always qualify. Call sites in other screens still need wiring. A test should check that passing dp values gives the expected pixel margins at a non-1.0 density, and that calling it twice replaces the earlier values rather than adding to them.